The database helper hard-codes how many image columns a remarkable place has (10) and how many file columns a ride has (5), in both the read and the insert paths. The XML parser repeats the same numbers. If either limit changes, every copy has to be found and edited by hand, and a missed one silently drops or misreads data. The limits should live in one place.

Right now the cursor-to-object code loops `i<10` to copy `image_1`…`image_10` into a `RemarkablePlace`. It loops `i<5` to copy `file_1`…`file_5` into `RideData`. The two insert methods loop over the same literal bounds to build `ContentValues`. The parser has identical literals for attributes. Nothing ties these numbers to the model classes, and the model classes are what actually own the image and file slots. If one side drifts, `setImage`/`getImage` or `setFile`/`getFile` could be called past the model's storage, or the trailing columns would just be ignored.

I'll reference the constants on the model classes: `RemarkablePlace.MAX_IMAGES` and `RideData.MAX_RIDES`. The model defines the slot count, so the DB and parser follow it. I could instead add a local constant in this class, but that still leaves two sources of truth. The column names stay 1-based while the indexes stay 0-based, so the `i+1` mapping doesn't change. The comments citing 10 and 5 still describe the current values. The parser needs the same edit, and the model classes need those constants, which I should verify exist. A test should round-trip a place with all image slots and a ride with all file slots set, through insert and read, and check that every slot comes back intact.